Converting a song into something the player can queue still goes through the old ClipUiUtils static helper. The mapping should be the plain extension-style conversion used elsewhere. Renaming a song must keep the queued clip's title in step with the list.

Right now SongStateUpdater, after renaming a song, calls ClipUiUtils.toPlayableTrack(renamedSong). It copies the result with nowPlayingTitle set to the new title and passes both clips to MediaPlaybackController.replaceClip. The conversion now lives as a top-level extension in app.clip.ui, and ClipUiUtils is being taken apart. So this call site only needs to import toPlayableTrack and call renamedSong.toPlayableTrack(). Java callers such as ArtistActions reach the same function through PlayableTrackKt. I'm leaving the replaceClip flow and the nowPlayingTitle copy alone so the player and the list stay consistent.

I'm not switching the cast to MediaManager here, even though SongUpdateHandler does that. That would be a separate decision about which controller type this updater expects. It still needs a look to confirm replaceClip exists on MediaPlaybackController once ClipUiUtils is gone. A test should check that after a rename, replaceClip gets the converted clip plus a copy whose nowPlayingTitle equals the new song title.